The account details fragment, like several other fragments in the app, casts the result of every view lookup explicitly, as in (ImageView) view.findViewById(...). Since the platform's findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. We want the view setup in these fragments cleaned up so the lookups read plainly. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and initial values.

Right now onCreateView, or its setup section, in Fragment_AccountDetailsScreen binds each widget with an explicit downcast. Examples are back and ivHome as ImageView, txtDateOfBirth, btnSubmit, tvGender and tvPresetProfile as TextView, and userProfile as ImageView. The EditTexts are etdFirstName, etdLastName, etdMobileNumber and etdEmail. datePickerLayout is a LinearLayout, and rbMale and rbFemale are RadioButtons. After each lookup except tvGender's the code either attaches a click listener or fills the widget from SaveUtils preferences. All of that is fine. The casts are simply leftovers from when findViewById returned a plain View.

The need comes from findViewById now being declared with a type parameter bounded by View. Java infers that parameter from the field being assigned, so the cast does nothing at compile time. At runtime the implicit checkcast the compiler inserts happens at the same point. A wrong view type would still throw ClassCastException where it does today, so removing the cast does not hide type mismatches. This probably relies on the project compiling against an SDK level where the generic signature exists. Other fragments in the project already depend on the same inference, so I assume that holds, but it is worth a quick look at the compile SDK setting.

The alternative would be to switch to view binding or some annotation-based binder, or to bring in a helper that wraps the lookup. Either would touch the layouts and the build configuration, and the risk is far larger than the task. Dropping the cast keeps each line's meaning the same and keeps the fields' declared types as they are. I also leave the field declarations and the order of calls alone. In particular, etdEmail.setFocusable(false) stays put, and so does the listener wiring on btnSubmit, userProfile, datePickerLayout and the radio buttons.

The one edge case that matters is a field declared with a broader type than the cast target. If a field were declared as View while the code cast to ImageView and then called an ImageView-only method on it, removing the cast would change what gets inferred. Here every call made right after a lookup is either setOnClickListener or setText, and those fit the field types the casts named. For cases like this I check that the field type matches the old cast. Where a lookup's result is passed straight into a method argument rather than assigned, inference might not pick the right type, and the cast would have to stay. None of the lookups in this fragment are like that.

The same cleanup goes across the sibling fragments, including FragmentRegistrationNextScreen, Frag_Regs_NextScreen and the preset-amount screen, so the style is consistent. Where a cast lookup is split across two lines, as with etdEnterPassword and datePickerLayout in FragmentRegistrationNextScreen and newPinView in Frag_Regs_NextScreen, I can leave it as is if it is awkward to touch. That has no functional effect. Dropping these casts should not make any import unused here. The view classes are still named in the field declarations, and the onClick paths probably still need them as well.

Testing is mostly a clean build with no new warnings, plus a smoke check of the account details screen. It should show the saved first name, last name, mobile number, email, date of birth and preset profile. The back, home, date picker, gender radio and submit controls should still respond. An instrumented test could pin down that each bound field is non-null and is of the expected widget class once the fragment view is created.